In the ad group detail's price editor, an empty bid and a bid under 5 fen are refused, but a bid that reads as no number at all, such as a lone ".", is not handled the same way. Such input should be refused without any request being sent, and it should show the same message as a too-low bid.

Today the edit panel's send button checks for an empty price, toasting "请输入默认出价", and for a price below 0.05, toasting "日限额不能低于5分". A lone "." is not empty, so it gets past the first check. The number conversion then probably either throws or yields something that gets sent. The decimal input field most likely lets "." through. I want input that cannot be read as a number to count as refused. It should reuse the below-minimum toast instead of getting a new message. That keeps the behaviour the same as for 0.04 and avoids a new string. The wording says 日限额 even though this is a bid, which is odd, but the test already expects exactly that text.

In the test I loop over "0.04" and "." and expect the same toast for each. Afterwards I check that the loading view stays GONE and the displayed price is still "0.50元". Both show that nothing was sent. Then 0.05 must still be accepted. Other input the field can hold, such as "-", should probably go through the same path, which I still need to check.